When several on-show or on-hide scripts are registered, only the first script gets a real value for time spent in the background or foreground. Every later script gets a bogus value, because the elapsed time has already been consumed by then. All scripts registered for a show or hide event should get the same correct "secondsInBackground" or "secondsInForeground" value.

Right now, the show handler saves the ON_SHOW_JS time label first and then loops over onShowScripts. Inside the loop, each iteration calls TimeHelper.removeTimeLabel(ON_HIDE_JS) to compute secondsInBackground. Going by its name, removeTimeLabel probably returns the elapsed time and discards the label. If so, the first script gets the real duration and later scripts get whatever removeTimeLabel returns once the label is gone, probably zero or a sentinel. I still need to check that. The hide handler has the same problem with ON_SHOW_JS and secondsInForeground.

The fix is to compute each duration once, before the loop, and reuse the local value for every script. I also place the computation before saveTimeLabel. That way the read for the opposite label happens before the new label for this transition is written, which keeps the order obvious. I'm not switching to a non-removing getter: removing the label is still what stops a stale duration from being reported again after two shows in a row.

A test should register two or more show scripts and check that each one gets the same non-zero secondsInBackground after a hide. It should do the same for hide scripts and secondsInForeground, using a controllable TimeHelper clock.